The equalizer and reverb preset list adapter no longer compiles against the shared UI code. It extends BaseItemAdapter with no type argument, although the base adapter is now generic over its item type. It also imports a ViewBinding type from app.media4 and an item binding from a databinding package, and neither fits what the rest of the player uses. The preset list should build again and behave as before: show each preset's name, mark the current one as selected, and send taps to the equalizer layout.

Today EqualizerListAdapter branches on type. Type 0 casts the item to EqualizerPreset, and any other value casts it to ReverbPreset. Each branch sets nameText from the preset name and marks nameText selected when the layout's currentPreset or currentReverb has the same preset field. It then puts a ClickDispatcher on itemRoot, with code 19 for equalizer rows and 20 for reverb rows. The logic is fine. What breaks is the surrounding types. BaseItemAdapter now takes an item type parameter, as the MediaListAdapter and PlaylistAdapter declarations show. The adapter's binding and ViewBinding imports also point at types the other adapters are moving away from.

I'll declare the base as BaseItemAdapter<Any>, since the adapter holds two unrelated preset classes and casts per type. That matches PlaylistAdapter. I'll alias androidx.databinding.ViewDataBinding as ViewBinding so the bindItem override signature stays the same. For the row binding I'll reuse the shared app.ui.binding.TextBindingBase under the ItemEqualizerBinding name instead of keeping a separate generated binding. That means renaming the field accesses: the label becomes titleText and the click target becomes root. I still need to check that TextBindingBase really exposes those names, and that the layout inflated for this adapter matches it.

Behaviour must not change. Selection still compares the preset field rather than object identity, and the click codes stay 19 and 20. A test should bind one row of each type and check two things: that an equal-but-distinct preset shows as selected, and that clicking root dispatches the right code to the layout.